Sending a second command over Bluetooth while the first one's reply has not yet arrived freezes the calling thread. Calling ConnectDevices before openBluetooth crashes. Sending should return promptly, and connecting should work without openBluetooth having been called first.

Right now sendMessage spins on `while (isBusy);` before writing. isBusy is only cleared when a MESSAGE_READ reply arrives, so the caller burns CPU until the device answers. If the caller is the thread whose Handler delivers MESSAGE_READ, which is probably the main looper, it never returns at all. Separately, mBtService stays null until registerService runs, and ConnectDevices calls mBtService.connect straight away, so it fails unless openBluetooth ran first.

I'll drop the spin instead of replacing it with wait/notify or a send queue in this class. The service already paces replies: each MESSAGE_READ carries one line, and the next waits until CheckActivity's reader takes it. I keep setIsBusy(true) after the write so callers can still check the flag, and I update its comment and the class comment to match.

ConnectDevices will call registerService itself. I still need to check whether registerService is safe to call twice, for example after openBluetooth has already run, and whether it would replace a live service and its handler.

Tests should pin down two things. sendMessage returns while isBusy is true. ConnectDevices works on a fresh instance with no prior openBluetooth.